The string helper used across the app carries an unclear numbered name, StringUtils3, instead of the plain StringUtils. Call sites in view models, views, adapters and helpers all depend on that odd name, which makes the code harder to read and search. Every caller, including the virtual-background view model, should use StringUtils, and its empty and equality checks should behave exactly as they do now.

In the virtual-background view model, the sink listener's onResourceDownloaded and onResourceDownloadProgress both exit early when cameraEffectId is empty and then find the matching resource with isSameString. All of these calls go through StringUtils3. Other files are moving to StringUtils in the same step: the meeting chat card view, the BO view model, the chat session fragment and others, some of them through an import of us.zoom.proguard.StringUtils. So this file has to follow, or it will fail to compile once the old name is gone.

I am only swapping the class name at the four call sites. The logic stays as it is. The early returns, firstOrNull, and matchedIndex, which becomes -1 when nothing matches, are untouched. I could add a wrapper or alias, but that would keep two names alive, and the point is to have a single one. This file probably has to add or update its import, and I still need to check that. I also need to search the project for any remaining StringUtils3 references. A test should check that a null or empty id is ignored and that a matching effect id still updates the item that gets posted.